Across the REST client services (runtime, task, repository, category and others), nearly every call to the shared HTTP helpers, executeHttpGetRequest, executeHttpPostRequest and executeHttpPutRequest, has its result cast to JsonNode before use. The casts are repeated boilerplate, they make the service methods harder to read, and because the helpers do not promise a JsonNode, a wrong result would only fail at runtime. The helper results should be usable directly as JsonNode, with no casts in the services. The requests sent, the values returned and the public method signatures should stay exactly as they are.

Each public method in DefaultRunTimeService follows the same pattern. It builds a relative URL through RestUrls.createRelativeResourceUrl, usually fills an ObjectNode or ArrayNode from objectMapper, and calls one of the execute helpers inherited from AbstractBaseService. It then casts the result to JsonNode and either returns it directly or passes it through getData. The same cast appears in the task, repository and category services. The query methods, the identity-link add and get calls, the variable create and update calls, and the jump-to-reject check all repeat it.

The casts are there probably because the helpers declare a wider return type than JsonNode, most likely Object. That declaration forces every caller to cast. It also hides the real contract of the helpers, which is that the response body is parsed into a Jackson tree. I will check the base class to confirm this. If a helper ever returned something else, the compiler would not catch it. The mistake would only show up as a ClassCastException in whichever service method happened to run.

I want the type stated once, at the source. The helpers in AbstractBaseService should declare JsonNode as their return type, and the casts should then go from every call site. The code suggests a couple of other routes. One is to keep the casts and leave the helpers alone. The other is to make the helpers generic so each caller picks the type. Keeping the casts leaves the noise and the weak contract in place. A generic return type would still allow a caller to pick the wrong type, and the compiler would accept it without complaint. Declaring JsonNode is the smallest change that matches what the helpers really produce.

Dropping the casts only compiles once the helpers return JsonNode, so the base class change and the call-site cleanup have to land together. I need to cover every service that extends AbstractBaseService, not just the four I know about. Any subclass or test double that overrides a helper with an Object return type will stop compiling. Those overrides need to narrow their type as well. The argument types do not change. Callers still pass an ObjectNode, an ArrayNode, a parameter object such as TaskResourceParam, or a StringWriter as the category service does.

Behaviour should be unchanged. Many public methods still declare Object, for example createTask, and a JsonNode is still assignable to those. Wrapping with getData works as before. A null result is also fine: casting null was harmless, and assigning it to a JsonNode variable is too. The URLs, the request bodies and the validation that throws RestIllegalArgumentException for missing arguments stay untouched. The one real difference is that a helper returning a non-JsonNode would now be a compile error rather than a runtime failure.

The main check is that the whole module compiles with no casts left on helper results. Beyond that, tests should fix the outcome for a few representative methods. A query method should still return getData of the helper's response. A method like the identity-link lookup should still return the exact JsonNode the helper produced. A stub of the HTTP layer returning a known tree is enough to show that nothing between the helper and the caller has changed.